The mineral-mode test carries its own private move search, which duplicates the shared swap finder in the test support base class almost line for line. The only real difference is that it scans from the bottom row upward, so that matches land on the land tiles. Keeping two copies risks them drifting apart. The shared finder should prefer the lowest valid swap, so every test, including the mineral one, can rely on it without a private copy.

Right now MineralTest has its own lowMove, plus a static line helper. lowMove builds a 9×7 color grid from colorAt and walks rows from 8 down to 0. For each cell it tries swapping with the cell above and the one to the right, skipping empty cells and out-of-range neighbours. It returns the first swap that forms a run of three. The base class findMove does the same thing with makesLine and an in-place swapColors, but it scans top-down and pairs each cell with the cells to the right and below. So the mineral test cannot use it, because its first hit tends to sit high on the board, away from the land.

The cleanest fix is to make findMove itself scan bottom-up, with neighbours above and to the right. The bounds check then changes from other[0] < 9 to other[0] >= 0. Each adjacent pair is still considered exactly once, so other tests lose no moves. They only get a different preferred one, probably harmlessly, though tests that expect a specific swap still need a look. I'd rather change the order for everyone than add a flag or a second method, because a low move is never worse for general play and it keeps one search. I'll add a comment explaining the order and update the doc comment to say "lowest".

After that, MineralTest calls findMove, and lowMove and line go away. The test should still show that land hits drop before the 100-turn cap or the deep change, and the null case should still fall back to play(3f).